When a user taps connect and then declines Android's VPN permission prompt, the app still starts the tunnel. It also leaves the connect button hidden. Declining should start no tunnel and should bring the connect button back, so the user can try again.

In `onActivityResult`, the case for request code 65 calls `TunnelManagerHelper.startSocksHttp` no matter what result comes back. So a cancelled VPN consent dialog is treated the same as an approval. The fix is to check the result. On `RESULT_OK`, start the SOCKS/HTTP tunnel as before. On anything else, call `onDisconnected()`. That probably restores the idle UI, connect button included, which is what the "disconnect brings the connect button back" path relies on. I'd rather reuse it than hand-toggle views here and risk drifting from the normal disconnect state. Any non-OK result, not only `RESULT_CANCELED`, should take that path.

The test in `ConnectTest` logs in with the DNSTT server type and calls `startVpnConnection`. It checks that the next activity started for a result uses request code 65, then feeds back `RESULT_CANCELED` with no data. It drains every started service and asserts that none has a class name ending in "TunnelService". Finally it asserts that the connect button is `View.VISIBLE` again.